The restore dialog, like the other dialog builders, overrides and calls short, unclear methods (a(), r(), n()) on AlertDialog.Builder instead of the builder's real API. It should use the standard create, title and positive-button methods, so that it compiles against the support dialog builder and stays readable.

RestoreDialog extends AlertDialog.Builder and overrides a() to build its dialog. In that method it sets the title with r(R.string.dialog_restore), adds the two items (index 0 calls onRestoreDelete, index 1 calls onRestoreAdd), adds a close button with n(R.string.function_close, ...) whose handler is empty, and finally returns super.a(). These names are unclear and do not match the public builder API. So the override probably never takes the place of the real create(), and callers that use create() would get an empty dialog. I rename the override to create() and switch to setTitle, setPositiveButton and super.create(). The item order and the listeners stay exactly as they are.

The other builders get the same renames: ItemOptionsDialog, CategoryOptionsDialog, FavoriteMenuDialog and RatingDialog, where h and j become setMessage and setNegativeButton. In ItemOptionsDialog, CategoryOptionsDialog and FavoriteMenuDialog, create() still returns null and the real build goes through methods such as createOptionsDialog. Callers still need a look to make sure none call a(). A test should build the restore dialog with create() and check the title, the two items routing to the right callbacks, and the close button.